When someone follows a link to a page of the site that the app has no screen for, such as an "about us" page, the deep-link entry point should hand it on to the web browser and then close itself. The user must not be left on a blank or wrong screen. We need a test that shows this really happens for a signed-in user.

The deep-link tests cover links that map to screens inside the app, such as the classes list filtered by day. No test covers a site page that has no in-app counterpart. For that case I expect DeepLinkActivity to send a plain ACTION_VIEW with the same URL, let a browser take it, and finish. In a Robolectric environment nothing resolves such an intent unless a browser is registered. So the test signs in and uses SignIn.installBrowserFor for the exact URL. It then builds the activity directly with Robolectric.buildActivity and an ACTION_VIEW intent, rather than going through the usual launcher helper.

The comment I am leaving explains why. The start helper drops any start that leaves the app, so I read the intent with shadowOf(deepLink).nextStartedActivity. The test should pin down three things. The started intent keeps the action and the exact data string. The package manager resolves it to "com.android.browser", not back to our own activity, which would mean a loop. And the activity is finishing afterwards. Whether DeepLinkActivity already behaves this way still needs a look. The other test files are being adjusted in the same pass.